The blacklist methods in UserRepository (adding a user, the alternate add call, and removing a user) take a parameter called rcUserCode. The value passed is really the ID of the user being blocked or unblocked, so the name misleads anyone calling these methods about what to send. Please give these parameters a name that says what they hold. Behaviour must not change.

Right now addToBlackList, setBlackListAddUser and removeBlackListUser each take a String called rcUserCode and pass it straight to the matching mUserApi call, wrapping the result in a MoreRetrofitCallback. The name suggests some kind of user code, but the argument is the ID of the user being blacklisted. Nearby, checkBlackListDelUser already takes a userId, so the rcUserCode methods don't match it. Someone reading the repository could pass the wrong identifier. Java parameter names are local to the method, so renaming the parameter to blackUserId in all three methods clarifies intent without changing any signature callers depend on. The order, the type and the forwarding to mUserApi stay the same.

I'm not changing the method names or adding a wrapper type. The confusion is only in what the argument means, so a bigger change would spread into every caller for no real gain. I'm also leaving checkBlackListDelUser's userId as it is, since that name is already accurate. The mUserApi interface may still label its parameters rcUserCode, and it is probably worth checking for consistency. Renaming there would only change request encoding if a Retrofit annotation key changes, so that key must stay as it is. Nothing changes at runtime, so existing tests should still pass. Any test should simply confirm that the value given reaches the corresponding mUserApi method unchanged.